Tapping like or unlike in the image viewer can wipe out another person's like. The handler reads the post's whole "likedby" list, edits it locally and saves the entire list back, so a like someone else saved in the meantime is overwritten. Unlike also leaves duplicate copies of the user's name behind. Toggling the like should change only the current user's entry, and unlike should clear the name completely.

Right now liked and unLiked in this listener call getList("likedby") on feedBinder.post, mutate that list, and put it back before saveInBackground. Saving a whole list sends our possibly stale snapshot, so any concurrent change to likedby on the server is replaced. On unlike, List.remove(Object) drops only the first match. Because liking appends with no duplicate check, a repeated name survives one unlike. The same pattern appears in the other like listeners, and I am changing them in the same way so that all like buttons behave alike.

Instead of put, I'll use the ParseObject array operations. add("likedby", username) records only that addition. removeAll("likedby", Collections.singleton(username)) removes every copy and records only that removal. The List import becomes Collections. I'll leave liking without a duplicate check and update the comment so it says unlike now clears all copies. A test should confirm that liking appends the name, and that unliking a list holding the name twice leaves none of it while other names stay.